Swiping through a category's target images can land on an index one past the last image that exists. The category count should mean how many images there are, numbered from zero. Swiping forward or back should then wrap only over images that actually exist.

Right now, in DeepSelfiePhoto, a negative currentMenuID wraps to numberOfImgs, and the clamp keeps any value up to and including numberOfImgs. So indices 0 through numberOfImgs are all treated as valid. With a count of 5, that means six paths, img/<folder>/0.png to 5.png. The AppConst comment describes the same inclusive range, and the camera activity's changeMenuItem uses it too. A count is naturally read as the number of files, so the inclusive range is off by one and can build a path to a missing png.

I'll make the range half-open. A negative index wraps to numberOfImgs - 1, and the clamp becomes strictly less than numberOfImgs, with anything else going back to 0. Keeping the inclusive range and telling people to store count minus one would keep the confusing meaning, so I'm not doing that. Because the meaning changes, changeMenuItem has to change the same way, and the IMG_MENUS counts go from 2 to 3 so the same three images per folder stay reachable. A test should check that, for a count of 5, swiping back from 0 gives 4, and swiping forward from 4 reaches 5 and then wraps to 0.